The settings screen builds its layout in code using bare numbers for sizes. It passes -1 and -2 to the LayoutParams constructors where the framework has named values for match-parent and wrap-content. A reader has to remember what each literal means, and the screen looks unlike code written the usual way. The same habit shows up in the profiles, add-profile and blocked-categories screens. I want every literal here replaced with the named Android constant, so the screen reads clearly and matches the other screens. On-screen behaviour must stay exactly the same.

In SettingsActivity's onCreate, the title and each settings button go into the vertical `box` with LinearLayout.LayoutParams whose width is -1. Their heights are computed in dp: 44 or 62 for the title, and `buttonHeight` of 50 or 62 for the buttons, depending on `compact`. The `box` is then added to the ScrollView with FrameLayout.LayoutParams(-1, -2). The ScrollView itself goes into the root with a width of `boxWidth` and a height of -2, centred by gravity. The numbers -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing about how the screen works is wrong; the problem is only that the intent is hidden.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each of those sites. I could name the constants through the subclasses instead, such as LinearLayout.LayoutParams.MATCH_PARENT. I prefer the ViewGroup form because it is the same no matter which container's params are being built, and the sibling screens use that form too. Gravity here already uses Gravity.CENTER, so no other literal needs changing in this file. The dp-computed heights, `boxWidth`, the margins, the button order and the `formatButton.requestFocus()` call all stay as they are.

The constants compile to the same ints, so there are no edge cases in behaviour. The one risk is a typo, such as swapping MATCH_PARENT and WRAP_CONTENT on the ScrollView child. That would change how the box fills the viewport, since `setFillViewport(true)` is on. A useful check is a layout test on the settings screen in both compact and normal sizes. It should pin down that the box fills the scroll width, the scroll is `boxWidth` wide and wraps its height, and focus still starts on the first button.